The option picker in LambdaContent's case 13 (one button per value, the current one marked) is still cast to and built from the old Option type. It should list the aspect-mode values and mark the one selected, so the picker keeps matching the setting it controls.

Today, case 13 casts `data` to `Option` and loops over `Option.values()`. For each value it reads `label`, marks the button whose value is identical to `selected2`, and checks `c3.changedInt(option.ordinal())`. If the data now handed to this lambda is an aspect-mode value, the cast to `Option` would fail at runtime. Even without a failure, the picker would show the wrong set of choices. Related code is moving off older types too: screens now take `PlayerState` instead of `Account`, and keys are built from `host`. So I retype both the cast and the iteration source to `AspectMode`, instead of converting between the two enums or adding an adapter.

The loop body only needs `label` and `ordinal()`. `AspectMode` has to expose a `label` field the same way `Option` does, and I still need to check that. A null `selected2` still marks nothing. The callers that pass this data and the callback still need a look to confirm they supply `AspectMode`. The comment also still names Option and should be updated. A test should pin down that every `AspectMode` constant renders in declaration order and that exactly the selected one is marked.